The premium bundle adapter formats the bundle subtotal through an explicit cast to Price on the value read from the item's pricing. That cast repeats what the type already says and adds noise. It should go, so the code reads cleanly and matches the cast cleanup in the other premium adapters.

Today the bind code reads item.getPricing().getSubtotal().get() and casts the result to Price before handing it to DisplayFormatterUtils.formatDisplayPriceNoPoint. The cast is probably left over from a time when the subtotal accessor returned a raw or untyped value. If getSubtotal() now returns something whose get() already yields a Price, the cast does nothing except clutter the line. The sibling adapters drop the same kind of cast on subtotals and descriptions, and the landing activity drops it on payloads, which supports that reading. I drop the cast and keep the call as is. The displayed text does not change, because the same object reaches the same formatter.

I still need to confirm that the declared return type really is Price. If it were a supertype, the code would stop compiling, which is a safe way to fail. After the cast goes, the Price import in this file may be unused and should be checked. No behaviour changes, so a successful compile plus the existing price-formatting behaviour for a bundle row is enough to verify it.